Chinese-language devices never get the app in Chinese, even though a Chinese translation exists. Separately, when the network accepts a connection but never answers, app start hangs with no limit while a startup fetch runs, and Android can flag the app as not responding. Chinese devices should get Chinese, and start should wait only briefly.

The language choice compares `countrycode` against codes like "ru", and Chinese is matched against "cn". A device set to `Locale.CHINA` probably yields "zh" there, so the Chinese branch never fires and `Sistema.idioma` is never set to `CoreIdiomas.CHINO`. I'll match "zh" instead. The start-up fetch is worse. `onCreate` starts `tStupid` and then loops while it is alive, sleeping 100 ms each pass. A peer that accepts the connection and stays silent keeps that thread alive, so start never finishes. I'll cap the wait at 30 polls, about 3 s, which stays under the 5 s after which Android reports the app as not responding.

I won't join with a timeout or add network timeouts, because a bounded poll keeps the existing shape. If the thread is still alive after the wait, I set `stupidVariable` true, the same as on failure. The thread keeps running, so a late answer can still overwrite the value, and the comment should say so. Tests should cover two cases: `Locale.CHINA` gives CHINO, and a silent local proxy still lets `onCreate` return quickly with `stupidVariable` true.